The playlist manager opens its status preferences with a bare 0 as the mode argument in both the read and write paths. A reader has to know that 0 means private mode, and a comment is needed to explain it. Both calls should state the mode by name so the intent is clear at the call site, with behaviour unchanged.

readStatus and putStatus each call getSharedPreferences(PREFS_NAME, 0). readStatus even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened, with the same privacy, and the status key is read and written as before. I'm only replacing the argument. The null checks on prefs and on the editor stay as they are, and so does the valueOf handling of stored names. The comment now restates the code, so dropping it is optional. I should confirm Context is imported in this file. The sibling playlist managers get the same substitution for consistency. No new test is needed beyond confirming that a status written by putStatus can still be read back by readStatus.